Opening a stored image after an ad closes in ImageFragment goes through an image-preview builder whose methods have opaque one-letter names (m, K, L, M, N, O). Nobody can tell what each call configures. The preview should be opened through the readable ImagePreview API, consistently with the other screens.

When an ad closes and imageUrl is set, performPendingAction gets a singleton from f.a.a.a.m(). It calls K with the context, L with the URL, then M and N with true, and finally O. A stored URL takes precedence over a pending action code. ImageFragment is one of several screens (Image1Fragment, WallpaperFragment, ImageActivity, AlbumPhotoActivity, Ta1Fragment) that are being moved to cc.shinichi.library.ImagePreview, so I am switching it as well. Leaving it on the fully qualified opaque class would keep two APIs alive for the same feature.

The mapping should be one to one: getInstance, setContext, setImage, setShowCloseButton(true), setEnableClickClose(true), start. That matches the order the other files use. I keep clearing imageUrl after start, and I leave the pendingAction branch unchanged. I still need to confirm that the ImagePreview dependency resolves. I also need to check whether any remaining code imports f.a.a.a before it can be dropped. A quick test should confirm that closing the ad with a URL set opens the preview with a close button, that clicking the image closes it, and that imageUrl is cleared afterwards.